The resolution seek bar in the call screen only works when its host implements the old CallController interface. The call UI is moving to the shared calling-events interface in app.core.calling that the activity already implements. The seek bar should use that interface, so that releasing it still applies the chosen capture resolution and frame rate.

ResolutionSeekBarListener keeps a CallController host and calls host.setResolution(width, height, frameRate) from onStopTrackingTouch. That way capture is reconfigured only on release, not at every step of the drag. The other call fragments are switching their controller field to CallControlEvents and renaming their calls, for example toggleSpeaker to onToggleSpeaker and endCall to onHangUp. The calling activity already imports CallControlEvents. If this listener stays on CallController, it is the odd one out, and whoever builds it would have to pass an object of the old type.

I'll change the field and the constructor parameter to CallControlEvents and call onCaptureFormatChange with the same three values. I'll keep the call on release only. The constructor's callers then have to pass a CallControlEvents, which probably means the activity itself. I still need to check where the listener is created. A test should confirm that stopping the touch forwards the current width, height and frame rate to onCaptureFormatChange exactly once, and that dragging alone does not call it.